The adapter method that guards image actions, isImageCommplat(), has a misspelled name, and its name suggests the opposite of what it returns: true while images are still processing. Callers read confusingly as "not complete". Rename it to say what it means, keeping behaviour unchanged.

In ImageAdapter the public method isImageCommplat() shows a wait toast when the field isImageCommplat is false and returns !isImageCommplat. So it returns true while processing is still going on. The name points to "complete" and is misspelled, which makes call sites like `if (!isImageCommplat())` look as if they act when images are not complete. In fact they act only when processing has finished. A name that matches the return value, isImageProcessing(), fixes this without flipping any logic. Inverting the return value to fit the old name would touch every condition and risk bugs.

I rename only the method and leave the backing field and its toast alone. Every caller has to follow. That means the delete click handlers in SendImageViewAdapter and QTSendImageAdapter, the publish and add-image branches in SendDynamicsActivity, and the Javadoc and comments that cite the method. There are probably no other callers, but I'll search the project to confirm. A test should pin down that delete and publish are still blocked, with the toast shown, while the flag says processing is ongoing.